When one of these fragments is shown again, it detaches its reused root view from the old parent by clearing that parent's children entirely. Any sibling views in the same container vanish along with it. Only the fragment's own view should leave its old parent, and the rest of the container should stay intact.

In onCreateView the fragment returns the same mMainView every time. If that view still has a parent, the code calls removeAllViewsInLayout on the parent. That detaches it, but it also strips every other child from that ViewGroup. The existing comment says so outright. The "InLayout" variant also skips requestLayout and invalidate, so the old container may not even redraw after losing its children. The real need is only to give mMainView no parent before it is returned, so removeView(mMainView) is the precise call. It removes one child and does trigger the usual layout and invalidation.

The same pattern appears in the sibling fragments, such as the Wj, Wg, Rec, Rsv and UnSync ones, so they should all change together and their comments updated to match. A test should reattach the fragment into a container that holds another view. It should then check that the returned view has no other parent, that no IllegalStateException is thrown, and that the sibling survives.